When the server returns a body that is not valid JSON, the love-coin callback's parseCoinList throws a Gson parse error out of the success handler instead of treating the response as unusable. A bad response should instead leave the user's coin list and coin amount as they were, just as a null or empty response already does.

Right now parseCoinList calls super.onSuccess, logs the body, and, if it is non-null and non-empty, parses it twice with Gson. The first parse reads a ResultEntity and the second turns its content string into the coin list. Neither parse is guarded, so a malformed body throws out of the callback. Sibling coin callbacks have the same shape, and they are all being wrapped the same way. Those siblings show the "获取数据失败！" toast because they already toast on empty input. This method stays quiet on null or empty input, so I keep it quiet on malformed input too: I catch JsonParseException around both parses and return.

Putting the activity.coinList assignment inside the try means a failure in either parse leaves coinList untouched, because the exception fires before the assignment. Returning early also skips the signed-in coinAmount update, so it keeps its previous value. I update the comment to say malformed responses are treated like empty ones. A test should feed a non-JSON body and check three things: no exception escapes, coinList is unchanged, and coinAmount is unchanged.